The menu and list tests each open the menu themselves by loading the config and then building MenuActivity, so the same two steps appear in several setUp methods. The test helpers should open the menu the way the splash leaves it, in one place, so that every test starts from the same state.

Screens already has loadConfig, which clears PrirotoConfig.LIST_WALLPAPERS, runs SplashActivity, and waits until at least four wallpapers are present. Both MenuTest and ListsTest follow that with a Robolectric build of MenuActivity through setup() and get(). That pairing is "the menu after the splash", and it is repeated in each test. If the way the menu is reached changes, every copy would have to be edited. I'll add openMenu to Screens. It calls loadConfig, then builds and returns the set-up MenuActivity. It throws InterruptedException because the wait in loadConfig can.

I'm keeping loadConfig public and unchanged, since other tests may only need the config and not the menu. I'm not folding the menu into loadConfig itself. Both setUp methods change to menu = Screens.openMenu(). Their Robolectric import may then be unused, which is worth a look. The existing tests should keep passing unchanged. That shows the helper returns the same menu state as before.